Only a single smartlink properties listener can be bound right now, so the mobile web banner tracking listener and the logging listener conflict instead of both receiving property updates. Both should be delivered together as a collection of listeners so that tracking and logging each see every smartlink properties event.

SmartlinkPropertiesModule has two @Provides methods that both return a plain SmartlinkPropertiesListener. One wraps MobileWebBannerTrackingListener, and the other returns the shared LoggingSmartlinkPropertiesListener.INSTANCE. Two unqualified bindings of the same type are a duplicate-binding error in Dagger, so at most one of them can be in use. What consumers need is a Set<SmartlinkPropertiesListener> (Set and Collection are already imported) that they can fan out to. Marking each provider @IntoSet adds both to one multibound set and keeps the methods as they are. Other approaches the module hints at would be qualifiers, which push the choice of listener onto each consumer, or a single provider that builds the set by hand. That provider would have to change every time a listener is added.

Whatever currently injects a single SmartlinkPropertiesListener probably needs to switch to injecting the set and loop over it; I still need to check those call sites. Order within a multibound set isn't guaranteed, so consumers must not rely on it. A test should resolve the set from the SingletonComponent and assert that it contains both the tracking listener and the logging singleton.